AppStoreActivity passes bare integers where the Android APIs expect named constants. The no-internet toast uses a raw duration, and the newest-apps list builds its layout manager with a raw orientation. Comments explain the numbers, and a lint suppression hides the warning. The code should say what it means with the framework's own names, so the comments and suppression can go.

The no-connection path shows a toast with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. setupNewestList creates a LinearLayoutManager with orientation 1, another comment says that means vertical, and the method carries @SuppressLint("WrongConstant") because lint rejects the raw int. Nothing is broken at runtime. The values are right, but the meaning lives only in comments, and the suppression covers the whole method, so it would also hide a real wrong-constant mistake added there later. The sibling activities are getting the same treatment (FEATURE_NO_TITLE, CAMERA_SERVICE, ORIENTATION_LANDSCAPE), so I'm keeping this file consistent with them.

I'll use Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL directly. Once nothing needs it, I'll drop the annotation and the now-unused android.annotation.SuppressLint import. I'm not narrowing the suppression instead, because named constants make it pointless. Behaviour is the same: the toast stays short and the list stays vertical, not reversed. A lint run that shows no WrongConstant warning in setupNewestList is the useful check, plus a quick look that the list still scrolls vertically.